The pager indicator's composable content still works against the concrete composer implementation and a separate empty-slot sentinel, unlike the other composables being moved onto the public runtime types. It also calls shouldExecute with the force bit first and the "inputs changed" test second. The content should cast to the public Composer, compare remembered values with the runtime's own empty marker, and call shouldExecute in the order the public interface expects, so it compiles and behaves consistently.

Right now invoke casts its second argument to ComposerImpl and reads the empty sentinel from ComposerEmpty.EMPTY. It then calls shouldExecute(changed & 1, (changed & 19) != 18). The rest of the body probably already uses only calls that the Composer interface offers. That includes skipToGroupEnd, rememberedValue, changed, changedInstance and updateRememberedValue. So I can switch the local's type to Composer and keep the variable name. The sentinel check becomes Composer.Companion.getEmpty(). That keeps the "first composition" branch firing, because it compares against the same marker the runtime writes into fresh slots. If I kept the old sentinel object while moving to the public API, that comparison could silently never match, and the renderer would never be built.

The argument order matters most. The public signature takes the boolean "parameters changed" flag first and the int force bit second. So I swap them to shouldExecute((changed & 19) != 18, changed & 1). The skip condition keeps its meaning: skip only when the masked bits equal 18 and the force bit is clear. The other composables are making the same swap and type change in the same pass, and remaining callers elsewhere still need a look for stragglers. I add imports for Composer, and also MutableState and Function1, which the later body probably needs. A test should check three things: the indicator renders on first composition, it recomposes when scrollState or fraction changes, and it skips when nothing changed.